The hero preview menu still calls CombatEffect.getAllEffects(), but that accessor is being renamed across the effect code. The preview has to keep cycling through every combat effect with left and right wrap-around, so that the menu compiles and behaves as before under the new effect API.

HeroPreviewMenu reads the effect list three times. It wraps effectIndex to the last element when the index goes below zero, resets it to 0 when it passes length minus one, and then picks CombatEffect.getAllEffects()[effectIndex] for the preview table. The effect API is being reworked around CombatEffect. Elsewhere, for example, effect events now take CombatEffect constants such as HeroVulcanElf_RingHit instead of EffectType. The list accessor becomes all(), so these call sites will no longer compile. I only swap the name at all three sites and keep the wrap logic as it is. I don't cache the array locally, because a pure rename keeps the behaviour the same.

One edge case stays as it is: with an empty list, index 0 still fails on the array read, as the existing comment notes. Other callers of the old accessor probably need the same rename and still need a look. A test should check that stepping left from 0 lands on all().length - 1 and that stepping right from the last index lands on 0.